The search-screen guide and the routing-screen guide call fragment methods under short, unclear names (p(), i(), o(), X(), Q()) instead of the normal AndroidX Fragment and FragmentActivity API. The code is hard to read and review, and the in-code comments repeat those names, so nobody can tell what the guard conditions actually check. Both guides should use the standard, clearly named fragment calls. Their behaviour must stay the same: when they start, when they are skipped, and when they are recorded as shown.

Today the search guide's constructor bails out if the fragment, its p() or its i() is null. It then looks up "routing" through i().o().X(...) and casts the result to RoutingFloatFragment. It returns early if that fragment reports X() or Q(). Otherwise it disables searchEnabled, hides the soft keyboard through i().getWindow(), and sets a model whose listener flips MainActivity2.guideRunning and calls Guide.setShowedGuideOnce(p(), ...). The names are unclear, but their uses match the standard API. i() is cast to MainActivity2 and has a window, so it is the host activity. p() feeds the shared-preference style "shown once" calls, so it is the context. o().X("routing") is the support fragment manager's tag lookup. X() and Q() on the routing fragment map to isVisible() and isAdded().

I want a one-to-one rename to getContext(), getActivity(), getSupportFragmentManager().findFragmentByTag(...), isVisible() and isAdded(), with no change to control flow. Rewriting the skip condition or the enable/disable ordering would mix a behaviour change into what should be a readability fix. The comment that names X() and Q() needs updating too, or it would point at methods that no longer appear. FloatRoutingFragmentGuide uses the same calls in its null guard, in its guideRunning listener and in its setShowedGuideOnce and showedGuideOnce checks. It needs the same treatment so the two guides stay consistent. Other guide classes probably use the same pattern and still need a look.

The edge cases stay as they are. A null context or activity still returns before any model is set. A missing routing fragment still lets the guide run. The casts to SearchFloatFragment and MainActivity2 are untouched. A test should pin down three things: the guide is skipped while a routing fragment is added, searchEnabled is false during the guide and true after onEnded, and the class name is recorded as shown only after the guide ends.